The shared-preferences helper's accessors all carry an unexplained "2" suffix: getLong2, putLong2, putString2 and the like. The name hints that a second variant exists, so every caller reading the phone number or the pin-countdown start time has to stop and wonder which one is meant. I want plain, conventional accessor names in the helper and at every call site, with no change in behaviour.

PrefsHelper exposes getInt2, getLong2, getBoolean2, getString2 and matching put methods. Each just reads from getPreferences or writes through getEditor with apply(). Nothing I can see explains the suffix, and it suggests a sibling method that callers might be missing. I'll drop the suffix on all eight methods rather than add unsuffixed wrappers next to them. Wrappers would keep two names for the same thing, which is the confusion I'm trying to remove. The signatures and bodies stay the same, including the Application versus Context parameter types, so the stored keys and values don't change.

This is a pure rename, so every caller has to move with it or the build breaks. That covers AtPswOne's use of "key_user_phone" and "key_timer_start" in its click handler and onResume, AtCombinePhone, FragByEmail, the countdown tasks and the send-pin callbacks. Other files probably call these too, so I'll search the whole project for the old names. No behaviour changes, so a successful compile is the main check. A quick test that putLong followed by getLong on "key_timer_start" returns the stored value, and returns the default when the key is missing, would confirm the wiring is intact.